The data store service has MyBatis mapper interfaces that Spring never registers as beans. Any component that injects them fails at startup or has nothing to call. The mappers for the datastore's persistence layer should be discovered and wired automatically when the application boots.

ZsbDataStoreApplication is annotated with @SpringBootApplication scanning "com.valdanix.zsb", along with @EnableBinding(Processor.class) and @EnableVortexAutoTest. Component scanning picks up normal @Component classes, but plain MyBatis mapper interfaces are not Spring components. Unless each one carries @Mapper, or something registers them explicitly, no proxy beans exist for them. The mapper interfaces probably live under com.valdanix.zsb.dts.datastore.dao.mapper, so injecting them fails.

I could annotate every interface with @Mapper. A single @MapperScan on the application class pointed at that package is simpler and also covers mappers added there later. I am keeping it narrow to that package rather than the broad "com.valdanix.zsb" base, so that other interfaces are not mistakenly proxied as mappers. The mapper XML locations and the datasource config still need a look in the other changed files. A context-load test should confirm that the mapper beans resolve and can be autowired.